The correction-dialog helpers (the smart-correction tip, the submit confirmation, the prerogative request and the score-point sources popup) no longer build against the reorganised shared modules. The result wrapper, service locator and course-header model now live in different packages. The base dialog builder has replaced the attribute dialog builder, and the result type exposes plain properties instead of getter-style calls. These helpers should compile and behave as before. They should also sit under one named holder, so callers reach them through a single clear entry point rather than as loose file-level functions.

Today the helpers import DataResult from data, AttributeDialog from dialog, CourseHeaderModel from model and ServiceLocator from service. With the shared code reorganised, the matching types are probably now at livedata.DataResult, dialog.BaseDialog, header.CourseHeaderModel and locator.ServiceLocator, and the old locations likely no longer resolve. I'm pointing the imports there. The tip and submit-confirm dialogs change from AttributeDialog.Builder to BaseDialog.Builder. The title, message and button texts stay exactly as they are. So does the tip's rule that only the button closes it, provided BaseDialog supports the same builder calls, and that still needs a look. SectionDialog already comes from the dialog package, and its builder with setItems and show fits the sources popup as written.

In requestCorrectionPrerogative, the result check calls isSuccessful() and getData(). The reworked result type exposes isSuccess and data as properties, so I'm switching to those. The behaviour is unchanged. On success a non-null callback gets the count passed straight through, and onTimesLoaded still accepts null. On failure only the network-error toast shows, and the callback is never told.

I'm also wrapping every function in an object named CorrectionDialogs instead of leaving them top-level. This gives them one obvious owner and avoids loose functions colliding with others in the package. The cost is at every call site. Kotlin callers must now qualify the calls or import through the object. Java callers would go through INSTANCE unless the functions are marked @JvmStatic, so I need to update all existing callers. A quick check should confirm that each dialog still opens with the same texts and that the prerogative path still reports the loaded count.